The music library code mishandles files and data in several ways. Parsing a library file never closes it, so the file stays locked and handles pile up. Writing a playlist truncates the target file first, so a failed write leaves it empty or half written. Clearing the playlists swaps the list object while other code is locking on it. Looking up a song's track node can return the wrong track when another track's play count or total time happens to equal the Track ID. I want all of these fixed so that library data stays correct and intact.

Start with parse(File, boolean). It wraps the file in a FileInputStream, passes it to the stream overload and never closes it. That leaks a handle on every parse, and on some platforms it keeps the library file locked. I'll keep the stream in a local and close it in a finally around the delegated call. Any IOException from the close goes to the existing catch and becomes a LibraryException, like other I/O failures.

writePlaylist opens a FileOutputStream directly on the target. That truncates the existing playlist before anything is serialized, so a TransformerException or IOException partway through destroys the old content. The stream is also not closed on those paths. I'll write to a temp file created with File.createTempFile in the same directory and move it over the target with Files.move and REPLACE_EXISTING. Keeping it in the same directory makes the move a rename on one filesystem rather than a copy. I resolve the directory through getAbsoluteFile().getParentFile() because a bare relative name has a null parent. A finally closes the stream quietly through commons-io IOUtils and deletes the temp file. After a successful move that delete finds nothing and just returns false, which is harmless. Files.move needs Java 7, and commons-io has to be on the build classpath. The sibling classes now use IOUtils as well, but the build still needs a look to confirm.

The three reset paths do synchronized(playlistList) and then assign a fresh ArrayList to playlistList inside the block. After that assignment, other threads lock a different object than the one being held. Any code holding the old reference keeps reading a stale list. Calling clear() empties the same instance, so the monitor and every shared reference stay the same. I don't want to make the field final or swap the locking scheme here. That would touch every user of the field, and the field's declaration probably needs a look anyway.

The track lookup builds "/plist/dict/dict/dict/integer[.='id']". That matches any integer child of any track dict, and selectSingleNode returns the first match in document order. If an earlier track has a Play Count, Total Time or similar integer equal to the wanted id, the code picks that track's node and edits the wrong parent. I'll anchor the match to the value of the Track ID key: key[.='Track ID'] followed by following-sibling::integer[1] compared to the id. In the plist layout the value follows its key directly, so the first integer sibling is the right one. The playlist query is a separate constant, and I'm leaving it alone here. I'll also rewrite the comment so it says why the anchoring matters.

Edge cases. If createTempFile fails because the directory is not writable, the target must stay untouched, and it does, because nothing has been opened on it yet. A failure in the move itself also leaves the old file in place, and the finally cleans up the temp file. Calling closeQuietly on a stream that is already closed does nothing. If trackNode comes back null it still throws on getParentNode, the same as before. Anchoring the query only reduces false matches.

Tests should pin down these points. After parse(File), the file can be deleted or reopened for writing. A writePlaylist that fails during transform leaves the original bytes in place and no stray melteRio temp files in the directory. After a reset, the playlist list is empty and is the same instance as before. And with a library where one track's Play Count equals another track's Track ID, the lookup returns the node of the track whose Track ID matches.